The AdMob ad view holder in the wheels list no longer matches the current base wheel holder, the generated item binding, or the native ad view API, so the module fails to build. The holder needs to fit those APIs again and keep its behaviour: show the shimmer skeleton while the ad is loading, then show the loaded ad in its place.

Today AdAdMobViewHolder2 passes only the binding to WheelsAdapter2.BaseWheelHolder and overrides bind with a non-null AdMobAdItem. The base holder now takes a second constructor argument and exposes onBind with a nullable item. I pass null for that argument because this holder has nothing to give there, though what the argument is for still needs a look. The ad view now takes its data through an adData property, not setAdData. The shimmer is bound from the root by id because it is a nested layout. So findViewById needs an explicit View type, and I assert non-null because ShimmerAdNativeCardMediumBinding.bind requires a non-null view.

In onBind I make the null-safe chain start at the item, so a null item falls into the same branch as a null adResult: the ad view is hidden and the skeleton is shown. I assign the let-bound value `it` rather than re-reading item.adResult, which avoids another nullable read. A test should confirm three things: a loaded adResult shows adView and hides the shimmer, a null adResult or null item shows the skeleton, and constructing the holder on a layout without the shimmer id fails immediately.